The discovery main screen no longer matches the shared framework and common libraries it depends on. It still calls ProtoFactory.createModuleListApi().build() for the home module list, reads a StringPair's city through getName(), and checks AppConfig.token and AppConfig.openLogin for login state. The surrounding modules now use a different API for the module list, for StringPair and for login checks. The screen should load and reload the home module list, show the chosen city, and gate the message screen and news check on login, using the same conventions as its sibling screens, so that it builds and behaves consistently again.

Today FrgFxMain feeds mMPageListView with ProtoFactory.createModuleListApi().build() in four places: after the store loads, on city change (message 100), on message 101, and in the fallback branch when there is no router. When a city is picked, it displays sp.getName(). The message-centre click and the MHasNews check are gated on AppConfig.token, and a missing login calls AppConfig.openLogin. Sibling screens are moving to AppConfig.userId and AppConfig.toLogin. FrgFxRencai already does this for job posting, and the reply detail screen checks a userId too. FrgFxChooseCity now reads AppConfig.getCity(), and this screen already shows that value on resume. So this file is probably now out of step with the library surface it compiles against.

The fix is to match those conventions and not add a compatibility shim. setApiUpdate should take the module list API object directly, without build(). I assume setApiUpdate now accepts what createModuleListApi returns, and I should confirm that. The city label should read sp.getSecond(). FrgFxChooseCity parses "code,name" into first and second, so second is the display name. That also matches the comment here that says the city name is shown. The login checks should switch to AppConfig.userId with AppConfig.toLogin. I am keeping the send to FrgShouye with the whole StringPair unchanged, so the receiver's reading of it probably needs a separate look.

There are some edge cases. A StringPair with an empty second would now show a blank city label. userId may be empty while a stale token still exists, or the reverse, so the news check and the message screen follow userId only. The comment above the news check still says "token" and could be reworded. The list handler method bodies for 100 and 101 stay structurally the same. Only the API argument changes, apart from the city label getter in 100.

Tests should cover these points. Picking a city sets mTextView_city to the pair's second value and reloads the module list. Tapping mRelativeLayout_xiaoxi with an empty userId opens login through toLogin, and with a userId set it opens FrgFxGonggao with type 1. createHasNewsApi fires on resume only when userId is non-empty. The router-less path still reloads the module list.